The preference helpers carry a stray "2" suffix: putBoolean2, putString2, putInt2, the PREFS_NAME2 constant, and TrainAppContext.getInstance2. The names are confusing and don't match their getter counterparts. Callers should use the plain names, putBoolean, putString, putInt and getInstance, with behaviour unchanged.

In InitUpdateCallback, the new-version flag is written through PreferenceUtil.putBoolean2 in two places: once set to true, once set to false. Each write is followed by an ACTION_NEW_VERSION_CHANGED broadcast. The setters in PreferenceUtil already pair with unsuffixed getters such as getBoolean and getString, so the suffix on the setters only adds noise. I'm renaming the setters in place rather than adding unsuffixed aliases beside them. Keeping both would leave two names for the same thing, and all the callers are in this project anyway.

Because the old names go away, every call site has to move together, or the build breaks. That covers the update callbacks, the detail activities, login, the phone-change flow, the ignore-version listener, AccountSession and the test base class. It also covers every use of getInstance2, whose declaration in TrainAppContext needs renaming too. The preference file name "xinzhu" stays the same, so stored values are still read back. A test should confirm that a value written with putBoolean or putString is returned by the matching getter.